The abstract base class for the glTF/JSON model loaders is called ModelLoader2. That name sits confusingly beside the concrete ModelLoader, which extends it, and it hides that the class is a shared base. Give it a name that says it is the common base, and update every user.

The abstract base for MeshLoader, ObjectLoader and ModelLoader is ModelLoader2. That makes the concrete ModelLoader read like a subclass of its own "version 2", which is misleading. Here I am renaming the class to BaseModelLoader, along with its constructor and every reference in the code. I am not inventing a new role for it. I am keeping it in gltf.loader, not moving it, so only the simple name changes in imports.

This texture loader base doesn't extend the class. It only calls the static createMatrix helper when it handles a "mapping" uvTransform. So here I just swap the import and the qualifier. The matrix handling itself stays as it is. The three subclasses change only their extends clause. A search for any remaining ModelLoader2 references still needs doing, including reflection or string uses. Behaviour shouldn't change, so the check is that the project compiles and the existing loader tests still pass, with uvTransform parsing producing the same translation as before.